The forum load subscriber still refers to ForumItem in its old package, so it no longer builds now that the model lives under app.model. Auto-expansion on each load should also walk exactly the groups that the expandable list presents, so every group is rechecked.

ForumLoadSubscriber imports model.ForumItem. The class has moved to app.model, as the other forum-list files now import it, so this import has to follow. On each load, before the adapter is notified, the subscriber loops over the groups and calls adapter0.expandableManager.expandGroup(i) wherever adapter0.shouldAutoExpand(i) holds. The loop bound comes from adapter0.dataSource.getGroupCount(), but both shouldAutoExpand and expandGroup work with the adapter's own group positions. The adapter may present a different number of groups than the data source, for example with a header tip row, so I probably need to bound the loop by adapter0.getGroupCount(). That keeps every index in the range the expandable manager knows.

The loop body stays as it is. dataSource and expandableManager on TeldaRaAdapter are now @JvmField, so they remain reachable from Java. A test should check that after a load every group for which shouldAutoExpand holds is expanded, with the tip shown and with it hidden, and that no out-of-range index reaches expandGroup.